The view-model factory builds the wrong objects for two of its cases. Case 1 returns a boolean serializer built from the counter state and user, and case 9 returns a bucketed-data-list serializer wrapping a CsApi. The screens that ask for these entries need their actual view models, the shipment screen and the claim-creation screen. Each case should hand back the view model its screen expects, so those screens get usable state.

In DefinitionFactory's switch, case 1 builds a CounterApi from CounterApiFactory, takes the possibly-null user from the repository, and passes both to BooleanKotlinSerializer. Case 9 wraps appComponent.dataSource in a fresh CsApi and hands it to BucketedDataListKotlinSerializer. Serializers are not what the screens behind these indices consume, so both look like mis-wired constructors. The fix is to keep each case's arguments exactly as they are and only swap the constructed type: ShipmentViewModel for case 1 and app.ticket.ClaimCreateViewModel for case 9. I'm not rebuilding the arguments, because the comments state the intended behaviour. Case 1 passes the user on as is and may pass null. Cases 9 to 19 each get their own CsApi. Both conventions should survive.

Once case 9 changes, the BucketedDataListKotlinSerializer import is unused in this file, so I drop it. I use the fully qualified name for ClaimCreateViewModel, probably to avoid a name clash with another import. I still need to check that ShipmentViewModel resolves here and that both constructors accept these argument types, including a null user for ShipmentViewModel. A test should invoke the factory for cases 1 and 9 and check the returned types. For case 1 it should also cover a null user, and for case 9 it should confirm each call wraps a distinct CsApi.